The function that saves synced employees refers to time and logging through short, unclear names (h_2, b_2 and one-letter calls), so no one can tell what it logs or what value it stores as the last sync time. It should use the standard, readable clock and logging APIs, keep the same behaviour, and clearly record the sync time in epoch milliseconds.

Right now `SaveEmployeesFunction.apply` logs "Start Saving %s" and "End Saving %s" through `b_2.a`, passing `h_2.c().toString()`. After all the writes return without throwing, it calls `setLastSyncTime(h_2.c().d())`. What `h_2.c()` and `.d()` mean is unclear from the names. The sync time source says it keeps epoch milliseconds, with 0 meaning never synced. So the stored value has to be the current instant in milliseconds, which is probably what `.d()` already returns. I am replacing these calls with `Instant.now()`, `toEpochMilli()` and `Timber.d`. `PreferencesSessionStorage` gets the same swap, so both places read the clock the same way and I avoid keeping a local alias.

The order stays as it is. The sync time is still written only after every write succeeds, so a failed save keeps the previous time, and `apply` still returns `Completable.complete()`. A test should check two things. After a successful save, the last sync time lies between clock readings taken before and after the call, in milliseconds. When a write throws, the earlier stored value is unchanged.